RelayTest and VoiceTest each build their per-member AppContainer with the same hand-rolled block. That block swaps user.home, creates a settings store in the member's directory, and restores the property afterward. The duplicated copies can drift apart. The tests should share a single way of building an isolated program instance rooted in a given directory.

Today the member helper in RelayTest saves System.getProperty("user.home") and points it at File(dir, name). It then builds AppContainer with desktopSettingsStore over that directory (creating it with mkdirs), using "test" and the MpvPlayer, and restores user.home in a finally. VoiceTest carries an identical copy. The property swap exists so that keys and caches land in the member's folder. It only needs to cover construction, and the finally keeps a failure there from leaking the changed home into later tests.

I'll move this into one internal helper, containerAt, in the com.melderia package. It takes the home directory, scope and player, and keeps the same try/finally so the restore behaviour stays the same. Its parameter is the Player type rather than MpvPlayer, so other players can pass through. Both tests then call it with File(dir, name). RelayTest drops its desktopSettingsStore import and imports containerAt. Behaviour should not change: a relay or voice test run should still give each member its own settings directory under dir, and user.home should be back to its prior value afterward.